The disk list adapter works, but its parameters and locals have meaningless names: the constructor flag is `z`, bind and create take `i` and `viewGroup`, and the bodies juggle `string`, `i2`, `b`, `arrayList`, `list2`, `disk2` and a listener oddly called `taskDispatcher2`. Anyone changing the selection or labelling logic has to reverse-engineer what each value means. Please give every parameter and local in this adapter a name that says what it holds. Behaviour must stay exactly the same: labels, icons, checkbox state, selection toggling, pruning on list change, and system-disk handling.

Today the adapter binds each disk row by building a label, picking an icon and setting the checkbox. Grouped disks in a box get a label from the box name, optionally the port, and the slot. Other grouped disks get "M.2-" plus the slot. Ungrouped disks get a string resource filled with the slot, or with did when the slot is 0 or less. The click handler toggles the disk in `selectedDisks`, calls `notifyItemChanged` and runs `selectionListener`. `onCurrentListChanged` drops selected disks that are no longer in the current list. `getSelectedDisks` adds the first did-0 disk if it is missing. The logic is fine. The problem is that nearly every parameter and local is a placeholder name, so the code says nothing about its own intent.

The fix is purely renaming. The constructor argument becomes `skipSystemDisk`, matching the field it sets. The override parameters take their conventional meanings: `position` in `onBindViewHolder`, `parent` and `viewType` in `onCreateViewHolder`, and `previousList`/`currentList` in `onCurrentListChanged`. The last two line up with the strings already passed to `checkNotNullParameter`, which is a nice confirmation. For locals, the label string becomes `label`, the drawable id becomes `iconRes`, the inflated view becomes `itemView`, the binding position in the click path becomes `position`, the selection list alias becomes `selected`, the list-change scratch list becomes `removed`, the found did-0 disk becomes `systemDisk`, and the listener alias becomes `listener`.

I considered going further by inlining the `selectedDisks` aliases, or turning the resource ids into named R references. Inlining the aliases would change the shape of the code, not just its names, and I want this to be reviewable as a no-op. I'm not sure named R constants resolve cleanly for these ids without checking the resources, so I'm leaving the numeric ids alone. The "getContext(...)" null checks also stay as they are.

Renaming carries a few hazards. A new name must not shadow a field. `position` is a local inside the click path, and `skipSystemDisk` as a constructor parameter shadows the field only inside the constructor, where `this.skipSystemDisk` is used explicitly. So both are fine. `label` and `iconRes` are assigned on every branch before use, just as `string` and `i2` were, so definite assignment is unaffected. I'll also check that no remaining reference still uses an old name, such as a leftover `b` passed to `notifyItemChanged` or `list2` in the `contains` check. That kind of slip either fails to compile or, worse, binds to something else in scope.

Nothing outside this file should need to change, since parameter and local names aren't part of the Java API. Callers constructing `DiskListAdapter(boolean)` are unaffected. The existing comments already describe behaviour in terms that fit the new names, so they can stay.

For tests, I'd pin down the behaviour the rename must preserve. Each label form: box with several ports, box with a single port, the M.2 form, and the ungrouped slot-or-did fallback. Toggling a disk twice returns the selection to its original state and fires the listener each time. The did-0 disk can't be toggled when `skipSystemDisk` is true, and `getSelectedDisks` adds it exactly once. Replacing the list prunes selections absent from the new list. If these pass both before and after, the rename is confirmed as behaviour-neutral.